HomeFragment no longer builds against the current versions of the classes it depends on. The location dialogs, SearchFilter, the presenter contract and the View contract's switch-state accessor have changed shape, so the fragment's calls and overrides no longer match. The home screen must compile again and behave exactly as before. Choosing an airport, city or area location should still route the result to the right presenter method. The trip-date pickers should still honour the advance-notice values for cars, cars with drivers and airport transfers. The presenter should still read the airport-switch state correctly.

Today the fragment attaches location callbacks in three places by calling setOnApplyLocation with a trailing lambda: the shared alertDialog field, the toAreaDialog field, and the fresh LocationPickerModalDialog built on each tap of the city path. The dialog classes now probably expose the callback as a mutable property, onApplyLocation. So I assign the lambda to that property and leave each body untouched. The dialogType and valueFor checks still decide which presenter method receives the location. The same form probably applies elsewhere, since DeliveryOptionsFragment's picker dialog moves to property assignment as well.

The date clicks pass SearchFilter.noticeCar, noticeCarDriver and noticeAirport into onChangeTripDateClick and onATPickupDateTimeClick. Those presenter methods take a Double, and the SearchFilter notice fields are probably no longer typed as Double. I could widen the presenter signatures, but that would ripple into the presenter, its contract and any other callers. Converting with toDouble() at these call sites keeps the presenter untouched. It also leaves the value passed on unchanged, as long as the notice values are whole numbers in a normal range. That should be confirmed in SearchFilter. The tvRoundTripDate handler still needs a look in case it reads a notice field the same way.

The View contract now seems to declare the switch state as a property rather than a getSwitchState() function. So the override becomes a val switchState with a getter that returns isSwitchedAT. Presenter code that reads this state should still see the same boolean, but any Kotlin caller that used getSwitchState() needs checking. A test should pin down four things. Each location dialog still delivers its selection to the expected presenter method for Pickup versus other valueFor cases, with isSwitchedAT on and off. The trip-date clicks pass the notice values numerically unchanged for "Car" and "CarWithDriver". The airport one-way date uses noticeAirport. switchState follows isSwitchedAT after it is toggled.